The toXML methods in SIAnswer, SIPossibleAnswer and their list classes build their output in a local variable named testXMLString. That name suggests test scaffolding rather than production serialization and hurts readability. Rename it to something plain across these classes, with identical XML output.

Each toXML here starts a String, then overwrites it with the opening tag, appends the escaped code and text elements (or each child's toXML in the list classes), then the closing tag, and returns the result. The local is called testXMLString. That name misleads: the method is the real XML representation and not a test helper. Since SIAnswer, SIPossibleAnswer, SIAnswers and SIPossibleAnswers all copy the same pattern, I'll rename the variable to xml in all four so they stay consistent.

I'm keeping this a pure rename. The code also suggests other cleanups, such as dropping the redundant new String() initialiser, using a StringBuilder, or noting that SIPossibleAnswer emits the same SISpecificConditionAnswer element as SIAnswer. Those would change allocation or even the output, so they belong in a separate change. A test should pin down that each toXML returns exactly the same string as before, including escaped content and the wrapper tags.